The registration window does not lay out properly. Each panel in it (the username section, the key section, the button row and the outer wrappers) is added to a BorderLayout using a region name computed at runtime, and that name is not a clear, valid position. The sections may overlap, go missing or fail when added. The window should stack username above key, with the buttons at the bottom, every time it opens. Users need that window to enter their details.

Apart from the content pane, every BorderLayout container in Registration is filled through add(String, Component). The string argument is always decrypt("") on an empty literal, so what region name comes back is unclear. BorderLayout only accepts its own region names as a placement. Anything else either fails when the component is added or puts the component somewhere it was not meant to go. The intended arrangement still follows from the structure. The usernameComponents and createKeyPanel sub-panels each have a header panel p1 above a content panel p2. The main panel holds username above key. The outer panel cp holds the main panel in the middle and the button wrapper at the bottom. createButtonPanel puts its row in the middle.

I will pass the BorderLayout constants NORTH, CENTER and SOUTH directly and keep the same add(String, Component) overload, so each call changes only its first argument. I could move to add(Component, Object), but that swaps argument order in many places for no gain. The decrypt("") calls that supply button text, the border title and the window title are display text, not placement, so I am leaving them alone here.

The same pattern of a computed region name appears in PopupFrame, MozillaPopupOSX and NativeBrowserCanvas, and those need the same fix so popups and the wrapper panel place the browser in the center. A test should build the window, or just the panels from usernameComponents, createKeyPanel and createButtonPanel, and use BorderLayout.getLayoutComponent to check that each child is in its expected region. That needs a non-headless environment.